The project no longer compiles where custom field values are read. A cast passes each domain entry to OriginalDomain.getCustomFieldValueInList as a Collection<Serializable>, but custom fields are now typed as the CustomField class from br.com.cyterix.smartquestioninterface.v106. This call site, in the option-matching loop, needs to compile again against that type.

In CustomFieldConfigurationOption, the loop goes over listDomain and over each CustomFieldConfigurationOption. For each pair it casts the serializable entry to Collection<Serializable> and asks OriginalDomain.getCustomFieldValueInList for the value under the option's code. It then uppercases and trims that value to look up the correct CustomFieldOption. The DTO code elsewhere now builds custom field lists as ArrayList of br.com.cyterix.smartquestioninterface.v106.CustomField instead of CustomFieldDto or String. So the lookup probably now takes a collection of that type, and Java generics are invariant, so a Collection<Serializable> is no longer accepted.

I'll change only the cast's type argument to the fully qualified v106 CustomField, matching the DTO files. A raw cast like the ones in the Controller would also compile, but the typed cast keeps the element type checked at compile time. The cast is still unchecked at run time. The null check and the uppercase/trim matching stay as they are. A test should confirm that an entry holding CustomField objects still resolves the matching option by code and value.